Ad type codes are hard-coded as the bare integers 1, 2 and 3 for banner, native and video throughout the SDK, and BannerView's dispatch is one of these places. Give these codes shared, named values so the meaning is readable and cannot drift between files.

In BannerView, the show path switches on adResult?.adType using literal integers. Case 1 calls initBannerView, case 3 calls initVideoView, and case 2 calls initNativeView. The same numbers are used in other places with no shared definition: the request builders, RTBReqEntityGenerate, InstlActivity, and the AdResult values the closures build. The only record of what they mean is a comment in AdRequestUtil and the case comments in RTBReqEntityGenerate. If one site ever changes a value, the banner view would quietly land in the empty else branch and show nothing.

I'll reference RTB_TYPE_BANNER, RTB_TYPE_NATIVE and RTB_TYPE_VIDEO from a shared AdConstants object. I'll import them here and in every other site that uses these codes, rather than keep a local copy in each class. For the cases in this file to keep working, the constants must be 1, 2 and 3, matching what the request closures put into AdResult. The null adResult case still falls through to else. A test should check that each constant still sends BannerView to the matching init method.